The time-picker callback that sets the pill time is hard to read. Its parameters are named paramAnonymousTimePicker, paramAnonymousInt1 and paramAnonymousInt2, and its locals are str1 and str2, so nothing tells a reader which value is the hour and which is the minute. Behaviour is fine. The code should say what each value means so the listener can be maintained without guesswork.

In SecondTimeSetListener, onTimeSet stores its second and third arguments into activity.pillHour and activity.pillMinute. It then builds each into a zero-padded string when the value is below 10 and sets pillTimeText to the two strings joined by a colon. None of the names say any of this. The int parameters are hourOfDay and minute in the order TimePickerDialog passes them, and the two strings are the hour and minute text. I am renaming them to view, hourOfDay, minute, hourText and minuteText, and the control flow stays exactly as it is.

The same anonymous naming appears in FirstTimeSetListener and in both date listeners, so I am renaming those too. The date listeners also get Calendar.YEAR, MONTH and DAY_OF_MONTH in place of the literals 1, 2 and 5, and the two time listeners should read alike. I am leaving a few odd parts untouched because changing them would alter behaviour: the SimpleDateFormat parse of reminderHour and reminderMinute whose result is discarded, and the ParseException catch. A test should confirm that the output is unchanged, for example hour 7 and minute 30 still show "07:30" and the pill fields hold the raw ints.